Several names in the Wi-Fi signal screen and the related Wi-Fi views mislead readers. A gauge method called "updateSpeed" takes an RSSI value. A boolean called isBackground actually means "show the full-page empty view". A variable called levelNumber holds a string resource id. Lambda parameters like view1 and v1 are clumsy. Rename these so the code says what it does, with no change in behavior.

In WifiSignalFragment, updateLevel stores the result of AppUtil.getWifiLevelByRssi in levelNumber and passes it straight to getString, so the value is really a string resource id. I'll call it levelTextRes. It then calls chartView.updateSpeed(wifiRssi), but that method on WifiSignalTestView converts an RSSI to a needle angle and label text. It has nothing to do with speed, so both the method and its signalValue parameter become updateRssi and rssi.

setNoNetworkState's flag is documented as true when there is no Wi-Fi at first layout, which swaps in the empty view. That is a full-page state, not a background one, so the flag becomes fullPage. In the same pass I'll normalize the click-listener lambda parameters (view1, v1) and tidy HotPointView's paramInt, e1, flag, hasSecuret and secuTxtv. In WifiAnalyzeFragment, getColorResId becomes randomColor because it returns a @ColorInt, not a resource id.

These are pure renames, so every caller of updateSpeed and getColorResId has to move with them. I still need to search the rest of the project for other callers. No test should change outcome, and a build plus the existing UI behavior is what confirms it.